In the explore screen's third flow collector, the work done for each emitted value is hidden inside an unclearly named nested class, so nobody can tell what the collector does. It should plainly remove the POI for each value, still gated on the lifecycle reaching minState.

Today `emit` hands `PausingDispatcherKt.whenStateAtLeast` an instance of `ExploreFragmentExtension$initFlowEventObserver$$inlined$observe$default$3$1$2`, built from the value, a null continuation and the fragment. `emit` returns `COROUTINE_SUSPENDED` unchanged and otherwise completes. The behaviour is sound, but the block's name says nothing about its job. The sibling collectors are getting the same cleanup, and the home screen's third collector does POI removal the same way. So I replace the block with a lambda that builds a POI-removal handler from the value and `this.fragment`, calls `handle()`, and returns `Unit.INSTANCE`.

I keep the `whenStateAtLeast` call and the suspension check as they are, so emissions still wait for minState. The lambda ignores `cont`, so removal has to finish synchronously. If it ever needs to suspend, I would pass `cont` through as the itinerary collector does. I still need to check the imports here. A test should check that nothing is handled below minState, that one removal runs per value with the right fragment, and that the suspension marker passes through.